When an older MDM configuration inside a BAR is migrated, the configuration is then processed from the in-memory resource loaded before migration, so the migrated content on disk is ignored and later steps work on stale data. Loading failures also silently yield null. Both should be fixed so migrated configs are correct.

Today getResource catches the IOException from loading, logs it through BonitaStudioLog and returns null. Its callers then risk a NullPointerException far from the real cause, or carry on with nothing. In the configuration path, configResource is loaded from tmpFile. When the release is found and is not the latest, performMigration runs on resourceURI, and the code goes straight on to check configResource.getContents(). The migrator probably writes its result to the file rather than into our ResourceSet, so configResource still holds the pre-migration model. Whatever is then applied to it, such as the version, is done on the old content.

My fix is to reload configResource from tmpFile right after performMigration, inside the same branch, so the unmigrated case avoids an extra load. I also change getResource to log and rethrow, declaring throws IOException. The enclosing methods then have to declare or handle it, and I still need to check each caller for that. A test should migrate an old-release config and assert that the processed resource has the migrated structure. A second test should make loading fail and assert that an IOException comes out instead of null.